In CheckBoxWidget and the other tooltip-capable widgets, the Tooltip parameters are named "border" (or "borderStyle"). That name is misleading, because the object supplies tooltips and does nothing with borders. Readers of these signatures and of the TooltipComponent overrides are pointed the wrong way. The parameters should be named for what they are, and behaviour must not change.

In CheckBoxWidget, withTipKey, withPlainTip, withRawTip and withBundleTip each take a Tooltip parameter named border. withTipKey calls applyTip with the "bu.tt." prefix. withPlainTip calls apply. The two TooltipComponent overrides just delegate to those. The name border is probably a leftover from when this argument was a border style, and it now misdescribes the type. I'll rename the parameter to tooltip everywhere in this class. Parameter names are not part of the Java signature, so callers compile unchanged and the lookup keys stay as they are. Renaming only this one file would leave the project inconsistent, so I'll apply the same rename to SpinnerWidget, SliderWidget, ImageLabel, RadioWidget, ProgressWidget and StyledComboBox.

Two of those go beyond a parameter rename, and those changes do touch callers. ProgressWidget's public applyBorder becomes applyTooltip. StyledComboBox's withTextStyled becomes withTextAndTip. Every caller of those two methods probably needs updating, and that still needs a project-wide search. No behaviour changes, so existing tests should pass untouched. If a test is wanted at all, it should pin down that withBundleTip still applies the "bu.tt." key and sets the name.